The "forgot password" request screen is broken. When a user enters a valid email and submits, the app does not ask the backend to send a reset code. Instead it passes the email to a player-deletion call. The screen should send a password-reset request for that email, show the "email sent" dialog on success, and open the reset-code screen when the user taps OK. This is an account-recovery flow, so it must never trigger a deletion. The view model also needs to build against the current shared base-class, toolbar and navigation APIs.

Today `submit()` checks `email` against `Patterns.EMAIL_ADDRESS`. If it matches, it calls `runRequest` with `TreasureMapRepository.getInstance().deletePlayerById(email)`. That is the wrong endpoint: an email address goes into a deletion call, and no reset mail is requested. The fix is to call the repository's password-reset request with the email. I still need to check that this method exists and returns a type that the base class's `subscribe` accepts. The base view model now exposes `subscribe(observable, onSuccess = …, showLoadingDialog = …)`, and `PasswordResetInputViewModel` already uses it. So I follow the same shape instead of keeping `runRequest` and `showLoading`. The same applies to the other shared renames: `title` instead of `headline` in `ToolbarConfig`, `Navigator.navigateTo`, and `screenConfig` as an overridden property instead of `getScreenConfig()`. In that sibling file `DialogData` now takes `dialogTitle` and `dialogText`, so the `DialogData` call in this file probably needs a look too.

The rest of the behaviour stays as it is. Empty or malformed input still shows the `no_email_entered` message and makes no request. The loading dialog is still requested. Navigation to `ResetCodeScreen` still happens only inside the OK button's callback, not on success itself. A test should check three things. First, a valid email sends exactly one reset request carrying that email and never reaches any deletion call. Second, an empty or invalid email sends nothing. Third, the reset-code screen opens only after OK is tapped.